The driver action bar and its sibling views (the simple action bar and the full and simple driver info cards) should build against the real libraries the app relies on. Today their click handling and tag-icon loading go through helper classes in the `unnamed` package, whose method names do not match the AspectJ runtime, Picasso, or the app's own click-guard aspect. These views need to use those libraries directly, so that the fast-click filtering and remote icon loading run through the same code as the rest of the app. How the views behave must stay the same.

Right now `DriverActionLayout` imports its AOP and image-loading helpers from `unnamed`: `JoinPointFactory`, `JoinPoint`, `ProceedingJoinPoint`, `ClickGuard`, `FastClickChecker`, `ImageLoader`, and `DriverActionLayoutClickClosure`. `initJoinPoints` builds a static part with `makeStaticPart` and `makeMethodSignature`. `onClick` builds the runtime join point with `JoinPointFactory.makeJoinPoint`. `handleClick` fetches the guard with `ClickGuard.getInstance()`. `guardedClick` dispatches when `ClickGuard.isForceClick(thisAspect)` is true or when `FastClickChecker.isFastClick()` is false, and then clears the flag with `setForceClick(..., false)`. Remote tag icons load through `ImageLoader.with(context)`.

The trouble is that these helpers don't line up with the real APIs. The AspectJ runtime spells these calls `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. Aspect instances come from `aspectOf()`. The project's `com.dortefen.huoyun.aop.ClickGuard` uses `isClickAllowed`/`setClickAllowed` and has its own `isFastClick`. Image loading is `Picasso.with(context)`. The sibling views are in the same position, so I will fix them together and use the same names in each. That way the four click paths can't drift apart.

I could keep thin adapter classes and only change what they forward to. But that leaves a second vocabulary (force click vs. click allowed, and a separate fast-click checker) sitting on top of one aspect, and it is exactly that mismatch that causes the trouble. Calling the real types directly is smaller and easier to follow. The guard logic itself must not change. It still dispatches if the guard allows the click or if it isn't a fast repeat, and it still clears the flag only after a dispatch. I'll keep that order and leave the existing comment as it is. The signature strings, the modifier `"1"`, and the line argument `158` passed to `makeSJP` also stay as they are. `VdsAgent.onClick` and the `ClickAspect.aspectOf()` closure call with `69648` are unchanged too.

There are loose ends. `DriverActionLayoutClickClosure` is still constructed in `onClick` after I drop its `unnamed` import, so it must resolve some other way, probably from the view's own package. That needs a check, and so do the other closure classes the sibling views still construct. `ActionLayoutHost` keeps its `unnamed` import. The cast `(ProceedingJoinPoint) joinPoint` now depends on `Factory.makeJP` returning a type that implements AspectJ's `ProceedingJoinPoint`, so I should confirm that in the runtime version the build uses. The empty-icon branch keeps its local fallback.

For tests, I want to pin down a few things. Two taps on an action item in quick succession should reach `dispatchClick` only once. A tap while the guard allows clicks should dispatch even if it counts as fast, and afterwards the guard must be reset to not-allowed. A non-empty `getTagIcon()` should go through Picasso into the icon view. The static join point should report `onClick` on `com.dortefen.huoyun.views.DriverActionLayout` with a `View` parameter.